The dominant-color helper in the color utilities is being renamed, and the T1R card mask still imports and calls it by its old name. The card should keep deriving its color ramp from the loaded artwork bitmap under the new name, so the module keeps building.

T1RCardMask launches a coroutine on Dispatchers.Default inside the composition's scope. In it, the mask takes the dominant color of the loaded bitmap and passes it to ColorRamp.fromDominantColor. If either the color or the ramp is null, it only writes a debug log and does not notify the host. The helper that extracts the dominant color lives in com.amazon.music.utils. It is now exposed as dominantColorOf in place of extractDominantColor, so this file's import and the single call site need to follow.

I'm keeping this to a straight rename. The nullable result, the let-chaining into fromDominantColor, the background dispatcher and the null-handling comment all stay as they are. I won't add a local alias or a wrapper, because that would hide the rename from readers. Other callers of the old name still need a look across the project. A test should confirm that a bitmap with a clear dominant color still yields a ramp that reaches the host, and that a null result still only logs.